Some payment-flow tests reuse billing and payment numbers that other tests probably use too: the road transport fees test, the car insurance test, and the receipts platform test in the education suite. Because each test looks up the single transaction for its account, a shared number can make it fail or pass depending on what else has run. Separately, the car insurance and receipts platform tests never check that the amount charged equals the amount shown at inquiry, so a wrong charge would go unnoticed. Each test should use its own account number and confirm the charged amount matches the quoted one.

Today the road transport test pays against payment number 20240002, car insurance against billing account 5501234, and the receipts platform against 4400123. Each then calls onlyTxn with the service code and that number, expecting exactly one matching BILL transaction, and checks the receipt text against the same number. If another test in the suite uses the same number for a matching service, probably those inputs are shared, and the expectation of a single transaction or of particular inquiry data becomes order-dependent. I am not assuming how the store is reset between tests. I am simply giving each test a number of its own: 20240006, 5501235 and 4400124. The account has to change everywhere it appears: the typed value, the onlyTxn lookup, and the receipt expectation, including the "رقم العميل" line for car insurance.

The road transport test already reads the due amount from the screen before confirming and compares it with the transaction amount. I want the same guarantee in the other two. For car insurance, the chain of submit and three confirms is one call right now, so I break it after btn_submit, read the amount with amountIn from the current texts, and then confirm. The receipts platform test already saves the inquiry text, so I compare amountIn of that text with t.amount. I compare against amount rather than total, because total is what the receipt line checks and may include fees.

Both tests should now pin down three things: the transaction is found under its own number, the charged amount equals the quoted amount, and the receipt still shows the total. Comparing BigDecimal values with assertEquals depends on scale, so amountIn probably needs to produce the same scale as the stored amount. The road transport test already relies on that same comparison.